The environment configuration model is having its two location fields, one for the remote config and one for the navigation config, renamed to match the naming used elsewhere. The repository that lists environments per country still builds its entries with the old field names, so it no longer lines up with the model. Every entry needs to use the new names. The GB and IE lists, each with SIT2, STAGE and PROD, must keep the same environments and the same locations they point to today. Switching environments or countries must behave exactly as it does now.

`EnvironmentRepository` holds a map from `CountryCode` to a list of `EnvironmentConfigModel` entries. GB has SIT2, STAGE and PROD, and so does IE. Each entry is built with named arguments: `name`, `remoteConfigUrl` and `navigationConfigUrl`. The model's two string properties are being renamed to `configFileName` and `navigationFileName`. Because these call sites name the parameters, every one of the six constructions has to switch to the new names, or the module won't compile.

I'm keeping named arguments and not falling back to positional ones. Both properties are plain strings, so positional arguments would let a swapped config and navigation location compile without complaint. The names are the only thing guarding against that.

The values stay exactly as they are, character for character. The new names say "file name", but what I'm passing is still a full URL. That mismatch is worth noting, but changing what the fields hold is a separate decision and is out of scope here. Anything that reads these properties probably builds requests from them directly, so I need to check whether any consumer now assumes a bare file name and prepends a base URL. That would break silently at runtime, not at compile time.

I also need to find every other place that constructs or reads this model under the old names and rename those in step. That includes anything that persists or serialises the selected environment, where a stored key might still carry the old property name, and any test fixtures that build `EnvironmentConfigModel` directly.

Some URLs repeat on purpose. The IE SIT2 and STAGE config URLs are the same as the GB ones, and only the navigation files differ by country. A rename must not merge or reorder these entries. The order within each list (SIT2, STAGE, PROD) may matter to a picker, so it stays the same.

A test should check each country and environment pair. For every combination, the config field and the navigation field should each equal the expected URL, so a swap between them would be caught. Each list should still contain exactly three entries in the same order.